Text on these screens still gets its typography from the Material theme. Section titles, credit labels, department badges, small caption counts and the empty-state body message each look up the Material typography slot at composition time. The rest of the app is moving to the app's own shared text style definitions. Until these call sites follow, the typography is split across two sources, and a change to the app's text styles will not reach these labels. Every text element here should draw its style from the app's own definitions. The visual roles and sizes should match what each element shows today, including the 10sp badge override.

Right now the composable lambdas in ComposeSlotLambda build each style by calling MaterialTheme.INSTANCE.getTypography with the current composer and MaterialTheme.$stable, then read a slot from the result. The section header uses getTitleMedium. The credit text uses getLabelLarge. The three small badge-like labels (department id, accent-dot credit, color-dot credit) use getLabelSmall and pass it through dji.a with a 10sp size override. The fallback message for string resource 2132017536 uses getBodyMedium. This file's only dependency on the material3 theme is these lookups.

That is the problem. The app already has its own style set, reachable as TextDefaults.styles, and sibling code is moving to it. MetricsComponents swaps getLabelSmall for styles.badge and getLabelMedium for styles.label. StatusCardsKt switches its count style to badge. If this file stays on MaterialTheme, its labels keep following the Material typography while the rest follow the app's definitions. Restyling the app would then leave these screens behind.

I plan to map each Material slot to the app role that matches its use. titleMedium becomes styles.title, labelLarge becomes styles.accent, labelSmall becomes styles.badge and bodyMedium becomes styles.body. The three small labels keep their dji.a wrapping with TextUnitKt.getSp(10) and the 16777213 mask, so the only thing that changes is the base style and the 10sp override still wins. I considered keeping MaterialTheme and customising its Typography instead. That would leave two sources of truth and go against what the sibling files are doing. Once the last reference is gone, the material3 MaterialTheme import can be dropped.

One behavioural difference matters. The old lookup read the theme through the composer, so it followed whatever typography a parent MaterialTheme provided. TextDefaults.styles is a plain field read with no composer argument. These texts will therefore stop reacting to a theme override higher up the tree. That is intended, because the app's styles should be authoritative, but any preview or screen that wraps this content in a custom MaterialTheme will probably look different. Colours passed explicitly are unaffected: they still come from ColorSchemeSet via isSystemInDarkTheme. The skip checks on masks such as 145 and 144 and the $changed arguments passed to Text stay exactly as they are.

I still need to confirm that TextDefaults.styles exposes title, accent, badge, body and label, and that their types fit. TextStyle is assigned directly at three sites, and dji.a's first parameter must accept badge. I also need to check that no other file in the package still imports material3 typography for the same purpose. The other files are changing alongside this one, but I should grep for the remaining getTypography calls.

A test should pin down that each text node renders with the matching app style. The section title should use styles.title and the credit styles.accent. The badges should use badge's attributes at a font size of exactly 10sp, and the empty-state message should use styles.body. A screenshot or semantics test should also check that wrapping the content in a MaterialTheme with altered typography no longer changes these labels.